The key classes for the X002 authentication, A006 signature and E002 decryption keys each carry their own hand-written RSA code. It duplicates what the EBICS client already does. The two copies can drift apart, so a key could produce bytes the client would not. These keys should give exactly the client's results, from one maintained implementation.

Today `X002PrivateKey.authenticate` builds the PKCS#1 v1.5 signature itself. It takes a `NONEwithRSA` `Signature`, feeds it the hard-coded SHA-256 DigestInfo prefix in `SHA256_DIGEST_INFO` and then the digest, and signs. The sibling classes do the same kind of thing: A006 carries a complete hand-rolled PSS encoding with its own MGF1, and E002 calls the RSA/PKCS1 cipher directly. That is a second copy of logic the EBICS client has in its security handlers, and nothing ties the two together. I want `authenticate` to hand `privateKey` and `digest` to the client's `AuthenticationHandler` and return its result. Then the prefix constant and the `Signature` import can go.

I keep the existing catch. A `GeneralSecurityException` still surfaces as an `IllegalStateException` with the message "X002 authentication failed". I still need to confirm that the static `AuthenticationHandler.authenticate(RSAPrivateKey, byte[])` exists and declares that exception. Neither the old code nor the new code checks the digest length here. PKCS#1 v1.5 is deterministic, so a test can assert that `authenticate` over a SHA-256 digest gives the same bytes as before for a fixed key. It should also check that the result verifies with `SHA256withRSA` against the data that was hashed.